The photo drag-to-dismiss layout has two problems. When deciding whether a one-finger move should drag the photo, it sometimes inspects the wrong page, so drags misfire after paging through the gallery. Also, the default slide-out exit (mode 0) does nothing on release unless a release listener is set. Mode 0 should work without a listener.

Right now the touch handling picks the page view with `viewPager.getChildAt(currentPage)`. A ViewPager's children are not indexed by adapter position. It only keeps a few pages attached, and their child order need not match page order. So once the user has moved past the first pages, that index points at the wrong view or at none, and the check over the FrameLayout's children runs against another page's image. Instead I'll find the child whose horizontal bounds contain the centre of the pager's visible area, which is scrollX plus half the width. The child's left edge counts as inside and its right edge does not. If no child covers the centre, the lookup returns null, and the existing `instanceof FrameLayout` check already handles that.

Separately, `handleRelease` wraps the whole exit switch in a check for a non-null `onDragLayoutReleaseListener`. The existing comment says this blocks even mode 0. I'll let mode 0 through without a listener and keep requiring one for modes 1 and 2. I still need to check that the mode 0 branch never calls the listener without a null check. A test should page several positions in, drag with one finger, and confirm the visible image is the one checked. It should also release in mode 0 with no listener and confirm the slide-out runs.